The layout constants class is hard to work with because its field names say nothing about what they position. Names like rowOffsetA, footerY, boxHeight, gapA or minX are used for player counts, title positions, connect-screen text and dialog icons, so every screen-size adjustment needs a search through the drawing code first. Each field should be named for what it controls, and every user in the project should be updated to match. The height calculation must read the font that is actually loaded. The pixel values produced for every supported screen size must not change.

Right now the class holds one mutable static per layout value. loadConfig first sets defaults, then applies overrides for widths under 176, then separate branches for heights 160/176, 204 and 116/128, and finally recomputes the centring values. The arithmetic is fine. The problem is the vocabulary. rowOffsetA and rowOffsetB are really a player limit and a visible-row count. footerY is the title position. contentX is the message text row. boxHeight is the connect screen's vertical position, and bannerHeight is the x of the input fields. Any "why is this off by two pixels on a 128-high phone" question starts with working out which drawing routine reads which name.

I will rename by use instead of adding comments beside the old names. Comments drift, and the names are read far more often in the screen and canvas code than here. The fields stay public, static and non-final, because loadConfig overwrites most of them per device. Examples of the new names: maxPlayers and visibleRows, titleY, messageTextY and dialogTextY, popupColumns and popupRows, slotTileWidth and slotTileDepth, miniBoardX, and tutorialClockY. I will also add maxNameLength (8) and topCount (5) next to the rest. Some code probably still repeats those numbers as literals, such as the caretIndex < 8 check in the game loop, and swapping those literals over can be a follow-up.

The vertical centring at the end reads Fonts.main.height. The font the rest of the code loads and draws with lives on GameThread as bigFont and exposes fontHeight, so mainMenuY and pauseMenuY should be computed from GameThread.bigFont.fontHeight. The precondition stays the same: that font must be loaded before loadConfig runs. I still need to confirm the call order in the thread start-up, because a null font here would fail at launch.

Ordering is the main thing to keep intact. In the 160/176 branch, iconY (formerly maxX) is buttonsY - 3, so buttonsY must still be assigned earlier in that branch. dialogTextY and connectTextY copy messageTextY after the inner if/else has set it. popupX, slotBoardX, cellsCenterX, miniBoardX and boardX are recomputed after all branches, because they depend on popupColumns, slotTileWidth, slotTileDepth, cellW and borderSize. The static initialisers refer to listWidth, titleY and cellsCenterX, so those must still be declared first. The explanatory comments name arrowPos, listY, itemHeight and similar, and they need rewriting in the new terms or they will mislead. tutorialSoftKeyY keeps its two cases: bottomY above 160, otherwise screenHeight - 3.

This is a sweep through the whole project, not just one file. Every reader of these statics, in the screen controller, the canvas, the game thread and the font class, has to move to the new names in the same step. The build is the first check: any missed reference will not compile, and that is what I want.

A test should pin the computed values for each branch before and after the rename. With defaults at width 176, popupX should be 16, slotBoardX 32, cellsCenterX 12 and miniBoardX 60. tutorialClockY should be 36 by default and 27 at height 176. Heights 116, 128, 160, 176 and 204, and a width below 176, should each give the same numbers field for field as before. The new names are aliases for unchanged values.